The app needs an AI chat feature. Users should be able to browse hot topics, see AI roles filtered by category, open a role's profile, load their earlier conversation with a role, and ask questions. Asking can happen either through a specific role or through the general inspiration assistant, and can target video, image or music generation. Right now the app's HTTP helper offers none of these server calls, so the screens and beans being built have nothing to fetch from.

The HTTP helper class currently exposes only a few user-level calls, such as getBaseInfo. Each one builds a request with post(url, tag) and passes a HttpCallback to execute. The new AI chat screens depend on data beans being introduced alongside this: role types with an isSelected flag for a category picker, hot topics whose contents each carry a classify_id for the answering role, role info with image, background, description and welcome text, and chat messages. None of these have an endpoint to load from. I'll follow the existing pattern and add one static method per server action: hot topics, role list, role types, role info, chat history and ask. Each gets its own tag so requests can be told apart, and parameters are added with .params. Inventing a new request wrapper would break from how the rest of the class works, so I won't.

Edge cases matter here. getRoleList receives a classifyId, and an empty value means all roles, so I send it as it is rather than leaving it out. For getAiChat, a roleId of "0" stands for the inspiration assistant, and type selects the generation mode: 2 for text-to-video, 3 for image-to-video, 4 for drawing, 5 for music. I'll write these rules in the doc comments. The paths and parameter names, such as chat/ask with role_id, content and type, still need checking against the backend. A test should confirm that each method hits the right path with the right parameter keys.